The action-state coach mark binding no longer builds against the rest of the project. Its base binding class, the alert dialog config model and the binding-variable constants have all moved on: the config now exposes its data through accessors rather than public fields, the variable id lives in a different constants holder, and the base class expects a different field and override. This class needs to line up with those types again, so that the dialog's title, message, button and listeners still reach the views and the coach mark renders and responds as before.

This binding sends everything through one private router. It takes an operation code, reduces it modulo a value derived from DispatchKey, and switches on the result. The public entry points (invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, executeBindings, and the generic override that currently reads as call) each pass a fixed code plus arguments into it. The branch for case 5 is the real executeBindings work. It snapshots and clears dirtyFlags, reads this.viewModel, and when any bit in the 3L mask is dirty it pulls subtitle, showSecondaryButton, primaryButtonText, body, title and the two click listeners straight off AlertDialogConfig's public fields. Case 21 handles setVariable against BindingVars.viewModel, and case 29 stores the config, sets the dirty bit, notifies and requests a rebind.

The trouble is that this class is the odd one out. Its neighbours have probably already been reshaped. CoachMarkBinding likely holds the config as mViewModel and declares the generic entry point as handleEvent rather than call. AlertDialogConfig likely offers getters instead of fields, and the variable id is probably now IntConstants2.viewModel. Against those types, every one of these references fails to resolve. Since nothing else is meant to move, I should adapt this class to them and leave them alone.

The router itself I will rename to dispatchBinding. A private method called dispatch is generic enough that it may clash with, or be confused with, something inherited now that the base contract has changed. I should check whether the base class actually declares a dispatch. Either way, a distinct private name removes the ambiguity without touching the operation codes or the switch logic. The alternative of adding shim fields or a call method back to the base class would spread this one class's needs into shared types, so I'm not doing that.

The config mapping needs the most care, because the getter names do not line up word for word with the local variables they feed. The locals subtitle, showSecondary, primaryTextRes, body, title, primaryListener and secondaryListener will be filled from getButtonText, getCancelable, getIconResId, getMessage, getTitle, getConfirmListener and getDismissListener. I'll keep the local names so the rest of case 5, which pushes these values into views, stays as it is. Even so, I want to confirm against AlertDialogConfig that each getter returns the type the local expects. getIconResId must be an int, getCancelable a boolean, and the listener getters must return the listener type the views take. I should also check that a config built elsewhere fills these in the sense this binding assumes. The null-config branch, which falls back to null strings and false, does not change.

Beyond the renames, the locking around dirtyFlags, the 3L mask, the 1L bit set in case 29, and the requestRebind call all stay the same. setVariable should still return true only when the id matches the viewModel constant and false otherwise.

For tests, I want one that binds a fully populated config, runs executeBindings, and checks that the title, message, button text, icon and both listeners land on the right views. It should also check that the secondary control's visibility follows getCancelable. A second test should bind null and expect the fallback state. Finally, setVariable should return true for IntConstants2.viewModel and false for any other id, and a call to handleEvent should reach the same router as the dedicated methods.